The marketplace list screen no longer fits the current network and model types. The response callback listener is now used as an interface, as in the new staff polls list, and a marketplace item's id can apparently be missing. The screen should build again and behave as before.

Right now the news refresh passes `object : OnCallbackListener<NewsListResponse>()`. That calls a constructor, which only works while `OnCallbackListener` is a class. The new polls fragment implements it with no parentheses, so it is probably an interface now, and this call site has to drop the `()`. The `onResponse` override stays as it is. Other callers across the project probably need the same edit and still need a look.

When a row is tapped, `selectedId` is set from `marketplaceItems[position].id`, and `updateOneItem` later uses it to replace just that row. If `id` is now nullable and `selectedId` is not, I'll use `orEmpty()` instead of `!!`. The assignment sits in a try/catch that swallows exceptions, so `!!` would just leave an old id behind. An empty string probably matches no row, so nothing wrong gets replaced. A test should check that tapping an item with no id leaves `selectedId` empty, and that a refresh still reaches `onResponse`.